In the service method that starts a data integration run from a trigger, the loaded trigger record sits in a local named `tr`. The name is cryptic. A reader has to trace back to the `isc_data_copy_trigger` load to see what it holds, and it gets read several times further down, inside the lock. I want the local renamed to something self-explanatory so the flow reads clearly. Behaviour must not change: the same loads, the same error when the trigger is missing, and the same cache keys and number handed on to the run.

Right now the method reads `triggerid.id` from `diDy` and loads the trigger with `BusinessDataServiceHelper.loadSingle(triggerid, "isc_data_copy_trigger")` into `tr`. If that is null it throws a `KDBizException`. Inside the lock it then reads `data_copy.id` from `tr` three times: once into `dataCopyId`, once to load `dataCopyBak`, and once to reload `dataCopy` after the save. Later it reads `number` into `trNumber`. The only problem is readability. `tr` says nothing about its contents, and it sits next to `triggerid`, which holds the id of the same record. I'm renaming it to `trigger`, which matches `triggerid` and the entity name.

The code suggests a larger cleanup. The repeated `trigger.getLong("data_copy.id")` calls could use the existing `dataCopyId`, and `trNumber` could get a clearer name too. I'm leaving both alone on purpose. Swapping the reads for `dataCopyId` is probably equivalent, but it stops being a pure rename. `trNumber` is still understandable next to a variable called `trigger`. Keeping the edit mechanical means a reviewer can confirm it just by checking that every use of the old name now uses the new one. The same tidy-up is happening elsewhere; in `RuleGraphService` the loop variable `su` is becoming `successorId`.

The main thing to get right is completeness. Every reference to `tr` in the method has to change, including the null check, the three `data_copy.id` reads and the `number` read. I also need to make sure the new name doesn't shadow or clash with another local or field called `trigger` in scope, which I still need to check. The compiler will catch any reference I miss.

There is no new behaviour, so tests should simply confirm nothing moved. A missing trigger still raises the business exception. The copy scheme is still loaded and reloaded by the trigger's `data_copy.id`. The cache entries keyed on `triggerid` are unchanged. The trigger's `number` is still what gets passed on to start the run. Any existing coverage of this path should pass unmodified.